The collection search screen misbehaves when a search is still loading. If the screen rotates, or the activity is otherwise torn down, the search keeps running, and its progress dialog can outlive the activity. The background work also rebuilds the result list that the on-screen adapter reads while the list is being displayed, which risks inconsistent rows or crashes. A failed or unparseable response keeps the previous search's result count, so the "no results" alert may not appear. Searches should stop cleanly with their screen, update results only when finished, and report a failed search as having no results.

Today startSearch fires off a new GetItems with nothing keeping a reference to it. Once the activity is destroyed there is no way to stop the task, and pDialog may still be showing. Inside doInBackground the task calls items.clear() and then items.add() for each parsed result. That items list is the same one the adapter on lstTest is bound to, so it changes on a worker thread while the ListView may be drawing it. totalResults is assigned only after the JSON parses. A null or malformed response therefore leaves the old count in place, and the check in onPostExecute that raises the no-results alert gets stale data.

I'll keep the task from startSearch in a field. In onDestroy I'll cancel it with cancel(false) and dismiss pDialog if it is showing. I'm not interrupting the thread because makeServiceCall is blocking network code. Letting it finish quietly is fine, since a cancelled AsyncTask skips onPostExecute and won't touch the dead activity's views. For the threading, GetItems gets its own found list that doInBackground fills. onPostExecute then clears items and copies found into it just before notifyDataSetChanged, so the adapter's data only ever changes on the main thread. I could build a fresh adapter per search instead, but swapping the contents keeps the existing arrayAdapter and setAdapter flow as it is.

In doInBackground, where items.clear() used to sit, I'll reset totalResults to 0. A null response, or a parse that fails before count is read, then ends with zero results, and the user sees the alert with an empty list. If parsing fails partway through the results array, the rows already added to found still get shown, which matches how the code behaves now.

The sibling search activities (Overdrive, Databases, Events) share this pattern and get the same treatment. Events keeps its rule that a zero-count search leaves earlier rows in place. Tests should cover these cases. A null response gives an empty list and the alert. A successful search replaces the previous rows rather than appending to them. Destroying the activity mid-search leaves no dialog showing and no onPostExecute running.